The static add method in MyReceiver, which schedules the evening notification alarms, takes a boolean parameter named just "b". The doc comment, the inline comment about the first alarm's time and the log line all refer to it as "b". A reader cannot tell what it does without reading the body. Its effect is to push every alarm one day later. The parameter should have a name that says this, and the surrounding comments and log should read naturally with it. Scheduling behaviour must not change.

Right now add(Context, boolean b, int hourOffset) loops over the days entries and computes an offset h in tenths of an hour for each alarm. For the first entry, h is dayoff * 240 + 190 + hourOffset. For the later entries, h gets a random nextInt(10) added. In both branches, "b" only adds one to dayoff. It also shows up in the log as ":dayoffset:" followed by 1 or 0. The name carries none of that meaning, and the comments have to explain it with phrases like "b moves every alarm one day later" and "With b true it is 430".

I'm renaming the parameter to fromTomorrow, because that is what it means: start the schedule one day later. Everything inside the method changes with it. That means both `if` checks on dayoff, the doc comment, the inline comment giving 190 versus 430, and the ternary in the Log.i call. I'm rewrapping those comments to keep the line lengths reasonable.

Splitting the method or switching to an enum would change the signature for callers, so I'm not doing either. A Java parameter rename keeps call sites source-compatible, since arguments are passed by position. No other file needs to change, though callers may have their own comments that still say "b" and are worth a look. The computed h values, the request codes passed to PendingIntent.getBroadcast and the log output are all unchanged. A test could check that the first alarm's h is 190 with fromTomorrow false and hourOffset 0, and 430 with it true.